The publish-target picker adapter, a three-level list of grade, class and group, is declared against the raw multi-item adapter base. Its bind method therefore receives a plain Object and casts it before doing anything. The callback it fires when a selected row is bound is also named after status-bar setup, which says nothing about what it reports. I want the adapter typed properly so the compiler checks the row type and the cast goes away. I also want the selection callback renamed to say that an item is selected, so the screens that implement it read correctly. Behaviour must not change.

Today PublisObjectAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to MultiItemEntity and hands it to bindItem. The rows mix three bean types: grades at type 0, classes at type 1 and groups at type 2. Their only common type is MultiItemEntity, and bindItem already takes that. So the natural parameterisation is BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with convert taking MultiItemEntity directly. I'm not narrowing to one concrete bean, because no single bean covers all three levels. The same raw-to-generic cleanup is happening in LianxiDetailAnswerAdapter and in several BaseHttpCallback usages, so this adapter follows the same pattern.

The callback is the other part. At each of the three levels, when the bean's isSelect() is true, the adapter sets the checked checkbox image and calls listener.initStatusBar(). That name describes whatever the first implementer happened to do, not the event. I'm renaming the method in SelectionListener to onItemSelected and updating all three call sites. Every class that implements SelectionListener has to rename its override too, or it stops compiling. I still need to find those implementers and any anonymous listeners in the project.

I'm deliberately leaving the semantics alone. The callback still fires on every bind of a selected row, so it can arrive several times per refresh. The existing comment also notes that the listener must be set before data is bound, because it is called without a null check. Changing either of those is a separate decision from this cleanup. For verification, the project should compile with no unchecked-cast warnings from convert. Binding a list that contains selected grade, class and group rows should still invoke the renamed callback and show the checked checkbox image, exactly as before.